The composable slot classes, including the delete dialog's keep button, its chart-name text and the text field label, implement a project-local two-argument callback interface. They cannot be passed where Kotlin's standard two-argument function type is expected. They should work as standard Kotlin functions so they fit the Compose and Kotlin APIs directly.

Today l_2 implements t2.e_2 and puts its body in e(composer, changed). That body casts the composer to V.H_2 and the flags to Integer, then branches on kind for slots 17, 18 and 19. The interface is a private copy of a two-argument function, so every caller has to go through e, and these objects cannot be handed to code that expects kotlin.jvm.functions.Function2. The related interface t2.e_2 is being swapped for Function2 across the same set of classes, ChartInputLambda, ScreenContent, AnimationTarget and ContentRecomposer, with t2.a_2 and t2.c_2 swapped for Function0 and Function1 where they appear. So l_2 has to follow the same path or it would be left as the only holdout.

My plan is to implement Function2 and rename e to invoke, keeping the body as it is. Keeping t2.e_2 alongside as an extra interface would only carry the duplication forward. Any code that calls l_2 directly through e probably needs to move to invoke; places like ScreenContent already make that switch, but the rest still needs a look. A test should check that each kind, 17, 18 and 19, still draws through invoke with the same flag check as before.